The onCreate override in XDActivity names its Bundle parameter arg1, which tells a reader nothing. The parameter should carry the conventional Android name for the saved-state bundle, so the override reads like every other activity and the code is easier to follow. Behavior must not change.

In XDActivity.onCreate the Bundle parameter is named arg1. It is used three times. It goes to the ActivityCreateBefore event, then to super.onCreate, and then to the ActivityCreate event, which fires after GlobalManager.SetActivity(this). The name hides what the bundle is: the state Android hands back when the activity is re-created, which is null on a fresh start. Listeners on both events get this object, so a clear name helps anyone writing a handler. I'm renaming it savedInstanceState, the name Android's own Activity.onCreate uses.

This is a local rename only. Every use sits inside this method, so nothing else in the project needs to change. Java overriding ignores parameter names, so the @Override still matches. The order of the before-event, super.onCreate, SetActivity and the create-event stays as it is, and so do the system UI flags. No new test is needed. An existing check that both events still receive the same bundle, null or not, is enough.